JDBC exit calls recorded through ExitCallRecorder go through the old reporting path: a static reporting context and the transaction's call context. Exit-call metrics should instead be reported through the monitor's metric service and attributed to the transaction's exit points, consistent with how the rest of the agent reports them.

Right now reportTransaction looks up the current TransactionContext from AgentRuntime. If there is one, it passes ExitCallMetrics.reportExitCall the transaction, the elapsed time cast to int, the call key, AgentRuntime.getReportingContext(), the JDBC exit point type, tx.getCallContext(), the error flag and true. The reporting side apparently now expects a metric service and the transaction's exit points rather than a reporting context and a call context. So this call site has to supply AgentRuntime.getMonitor().getMetricService() and tx.getExitPoints() in those two positions. I'd rather fix the arguments here than keep a shim on ExitCallMetrics, since this file needs no other change.

The null check on tx stays, so calls made outside a transaction still report nothing. Everything else passed along is unchanged. I still need to check that getMonitor() can't return null during early startup. A test should record a JDBC exit call inside a transaction and assert that the metric lands in the monitor's metric service under that transaction's exit points, for both the error and non-error cases.